SplashScreenController declares its main and io schedulers, its constructor's two scheduler parameters, and the scheduler parameter of subscribe with a project-local scheduler type, Scheduler3. Other controllers and presenters in the package are moving to the RxJava scheduler type from io.reactivex. This class should do the same. Dependency wiring can then hand it the same standard schedulers it hands those classes, with no separate wrapper or adapter type. The controller's behaviour should not change. Only the declared scheduler types should line up with the RxJava type used across the code base.

Right now SplashScreenController stores mainScheduler and ioScheduler as Scheduler3. The constructor takes two Scheduler3 arguments, scheduler3 and scheduler32, and passes scheduler3 straight on to the EngagementPanelController super constructor. subscribe(ActivityHost, ComponentProvider2, Scheduler3) takes one more. The class already works with io.reactivex types directly: its subscription field is io.reactivex.disposables.Disposable. So the local scheduler type is the odd one out. The same pattern appears in FiltersButtonPresenter, ScrimPresenter, ItemsLayoutController, ConditionalSubscriber and MainPlaylistVideoListController, which are all switching to io.reactivex.Scheduler in the same pass.

The fix is to import io.reactivex.Scheduler and use it for both fields, both constructor parameters and the subscribe parameter. I'm keeping the parameter names scheduler3 and scheduler32 as they are, so the constructor body and the super call need no edits. Renaming them would only add noise.

Another route would be to keep Scheduler3 in this class and convert at the call sites. But every neighbouring class is dropping it, and a half-migrated package would need adapters at every boundary. Changing the declared types directly is simpler and matches what the rest of the change does.

The main risk is the super call. EngagementPanelController receives scheduler3 in its constructor, so its parameter has to accept io.reactivex.Scheduler as well. That class probably changes in this same sweep, but I need to check it. Inside this class I also need to check every use of mainScheduler and ioScheduler, for example calls like observeOn or subscribeOn on Observable3 or EventStream. Those methods have to accept the RxJava Scheduler. If Scheduler3 had any extra methods that were called on these fields, those calls would fail to compile. Callers of subscribe, and whatever builds this controller through dependency injection, must now supply an io.reactivex.Scheduler. The bindings that provide the main and io schedulers probably need updating too.

For tests, the main requirement is that everything compiles and that the controller can be built with ordinary RxJava schedulers, such as a trampoline or test scheduler, standing in for main and io. A test should confirm that subscribe still sets up the subscription and that work observed on the supplied scheduler runs there. It should also confirm that ready starts false, so the type change leaves the class's behaviour alone.